The drop-down form component goes by the name "MelreTra" throughout the code: its view-data classes, its composable and its mappers. The name says nothing about what the component does, which makes the code hard to find and understand. It should be called "Dropdown" everywhere, and its behaviour should not change.

FormControlSelectSectionMapper builds a MelreTraComposeComponentVD from the label, selectText, options, validators, submitKey and value. Each option becomes a MelreTraOptionsComposeComponentVD built from display and value. The component itself renders a button that opens a dialog with a selectable list. Nothing in the name "MelreTra" tells a reader that. I am renaming the whole family at once, not adding typealiases or wrapper classes beside the old names. Aliases would keep the confusing name alive and leave two spellings for the same type. The rename covers the compose VD classes, the MelreTraComponent and Stateless composables, the hmc section data, VD and mapper, and the package names.

In this mapper only the imports and the two constructor calls change. The argument order and mapping logic stay the same, so option.display still feeds the label slot. Every other reference also needs updating, probably including any serialized or reflection-based lookups by class name; that still needs a look. A test should pin that a select section maps to a DropdownComposeComponentVD whose options carry the same label and value pairs as before.